The push module's shared classes in com.wa.sdk.push break with the naming used elsewhere in the SDK. Its public types carry a WA prefix (WAPushApi, WAPushReceiver, WASdkProperties, WAUserObserver), but the constants holder and the version holder are plain PushConstants and PushVersion. These short names are easy to confuse with similarly named classes from other push libraries an integrator may also bring in. The request is to give both holders WA-prefixed names that match the rest of the SDK. Log tags, the reported SDK version and the request signing should behave exactly as they do today.

The receiver that handles notification taps imports com.wa.sdk.push.PushConstants and uses only its TAG, for the LogUtil.e calls. Those calls fire when starting the market intent fails (openResult becomes "3" and it falls back to openLink), when launching the app fails, when the actionValue JSON or its URL encoding cannot be parsed, and inside openLink when the url is empty or startActivity throws. The API class, the token-refresh task and the login observer reference the same holder. The API class and the token-refresh task also use PushVersion.VERSION in the sign string and as the sdkVer parameter.

I'm doing this as a rename of the two holders to WAPushConstants and WAPushVersion, with every call site updated. Keeping the old classes as deprecated aliases is possible, but two names for one constant would live on in the code. Because these are compile-time references, leaving any of them unchanged breaks the build rather than causing a quiet failure at runtime. Still, I need a project-wide search for PushConstants and PushVersion, including sample apps, demo code, docs, and ProGuard or consumer rules that keep these classes by name. Those last ones would compile fine and still be wrong.

In this receiver the work is the import plus the TAG references in the catch blocks and in openLink. Log message text, the openResult values and the fallback order all stay the same. Elsewhere the API class, TokenRefreshTask and UserLoginObserver need the same update to their imports and TAG uses. The API class and TokenRefreshTask also switch their VERSION uses to the renamed version holder.

The key invariant is that the renamed holders keep the same TAG and VERSION values. Otherwise log filtering, the reported sdkVer, and the MD5 sign computed over app id, app key, version, client id, user id and token would change, and the server could reject refresh_token requests. A test should assert WAPushVersion.VERSION equals the previous version string and WAPushConstants.TAG equals the previous tag. A signing test over fixed inputs should produce the same osign as before.